Subqueries built by SQLWhereClauseBuilder come out malformed. A subquery always gets a WHERE keyword, even when no condition values are supplied, which leaves a dangling WHERE. The "having" entry is also turned into a WHERE condition, so it appears in the wrong clause. The subquery should get WHERE only when it has real conditions, and HAVING only when a having value is given.

Right now handleSubqueryConditions appends " WHERE " before it looks at anything. It then goes through every key in subqueryValues that also names an entry in the subquery template and turns each one into a condition. "having" is one of those keys, and its template entry carries column, operator and type, so it comes out as an ordinary WHERE condition. If there are no values at all, the output has a bare WHERE followed directly by GROUP BY. appendHavingIfPresent has a related problem: it only checks that the template contains "having", so the HAVING clause is written whether or not any having value was supplied.

My fix is to collect the conditions in whereClause first. If it ends up non-empty, I prepend " WHERE "; otherwise the keyword is left out. The loop skips the key "having" explicitly, because that value belongs to the HAVING clause. appendHavingIfPresent will also require a non-null "having" in subqueryValues. I'm keeping the existing loop rather than restructuring the template walk, because the change only needs these two guards.

For tests, the main-output assertion should show the subquery's WHERE holding only the column2 and column3 conditions, followed by GROUP BY and HAVING. A second test should call buildWhereClause through reflection with an empty values object and check that the subquery comes out as "SELECT s  FROM  st GROUP BY g", with neither WHERE nor HAVING.